The video preview screen starts a background thread to update the seek bar each time the video is prepared, including every loop restart. None of these threads ever stops, so they pile up while a video loops. They also keep running after the screen is closed, where they keep touching the destroyed view binding and waste CPU. Only one updater should run at a time, and it should stop when the screen goes away.

Today the prepared listener on `videoView` starts a fresh `Thread` that runs `startProgressUpdater`. That function loops on `while (true)`: it sleeps 500 ms, then posts `updateSeekBar` to the UI thread. An `InterruptedException` only prints a stack trace and the loop carries on. The existing comment admits the problem. The loop never ends, and each prepare, loop restarts included, adds another thread. So the thread count grows with every replay, and the threads outlive the activity while still holding the binding.

I want a single reference to the current updater, kept in a `progressThread` field. On each prepare I interrupt the old thread before starting a new one. Interruption is the natural mechanism here, because the thread spends almost all its time in `Thread.sleep`. The loop condition becomes `!Thread.currentThread().isInterrupted`, and the catch block returns instead of swallowing the interrupt. This also covers the rare case where the interrupt arrives outside the sleep. In `onDestroy` I interrupt and null the field before calling super. One `runOnUiThread` callback may already be queued when the interrupt lands, so a single late `updateSeekBar` is still possible. Whether that matters needs a look at `updateSeekBar`. A test should pin down two things: after several prepares only one updater thread is alive, and after destroy no updater thread is left running.